Notification state and wiring code carries state and dependencies that nothing uses. NotifyLandingState keeps its own public copy of the message's landings, which duplicates the message and hides content errors in prepareState. The landings should come straight from the message, so there is one source and errors surface in one place.

Today prepareState fills a public nullable `landings` field once from `logicData.getMessage().getNotification().getLandings()`. It catches `IllegalContentException`, logs a warning and leaves the field null. `getLandings` then returns the cached map, or reads the message again and lets the exception propagate. So the cache adds nothing: a bad message still throws from `getLandings`, the warning in prepareState is a second report of the same error, and a public mutable field lets any caller replace the landings behind the message's back. I make prepareState empty and have `getLandings` always read from the message. I am not adding a lazier cache, because the fallback already reads the message. Whether anything else reads or writes the `landings` field still needs a look, and so does whether repeated `getNotification()` calls are cheap. The `Logger` and `Nullable` imports probably become unused.

This sits with the broader trimming: NotifyStateBase drops its unused settings and network-manager fields, NetworkManager and RequestFactory lose unused constructor parameters, and the component wires the circular event-manager reference through a DelegateFactory. A test should pin down three things: `getLandings` returns the message's landings, it throws `IllegalContentException` for bad content even after prepareState has run, and prepareState itself never throws.